In the Delhi market detail screen, the Toast calls pass bare integers (0 and 1) as the display duration. Comments have to explain which Android duration each number stands for. This is hard to read and easy to get wrong. The calls should use the platform's named duration values so the intent is clear without comments. What users see, and for how long, must not change.

The deactivation notice in the bet flow passes 1 as the Toast duration, with a comment saying that means LENGTH_LONG. The validation messages in the amount check pass 0 (LENGTH_SHORT): the minimum betting amount, "Insufficient Fund on Wallet" and "please Enter Amount". Only the first 0 has a comment. Both values are magic numbers. The comments only exist to explain them, and they can drift from the code.

I'll swap in Toast.LENGTH_LONG and Toast.LENGTH_SHORT and drop the explanatory comments, which then say nothing the code doesn't. The numeric values are the same as before, so the behaviour stays the same. That includes the message texts, which I'm leaving alone even though "You Betting" reads oddly. A wider refactor, such as a shared toast helper, isn't needed for a readability cleanup. The same kind of cleanup applies elsewhere, such as the SDK level check and the tab gravity. Testing isn't really needed beyond confirming the right messages still appear for each branch, with long and short durations as before.